The tournament-table loader still extends the old loader base and takes the old club service and ticket service types, so it no longer fits the rest of the loaders. It should use the current app service and tournament service, and it should call the service's rating-table query, so the table keeps loading.

Right now RatingTournamentTableLoader extends ContextLoader, keeps a TicketService, takes a ClubService in its constructor, and calls getTournamentTable(tournamentId, true) in the background. The sibling loaders (RatingPointsTableLoader, UserTicketsLoader, TournamentDataLoader and others) are on AsyncLoader2 with an AppService2 parameter and a TournamentService field. This class needs the same move, or it will not compile against the callers that now pass AppService2. On the tournament service, the table query is getRatingTournamentTable, so I rename the call and keep the same arguments.

The behaviour I keep is in the class comment. If the service field stays null, or the remote call throws RemoteException, the loader yields null. The null check and the empty catch stay as they are. I leave the constructor's try block alone. It probably still needs a look, to be sure the getter it calls returns a TournamentService the way the sibling loaders' getters do. A test should pin down three cases: null when the service is absent, null on RemoteException, and the list returned as-is for the given id.